Opening an artist that exists only in the local library (one the online catalogue has no page for) leaves the artist screen empty. It should instead show the library's own view of that artist, its name and stored songs, so saved artists stay browsable.

Today the "artist/{artistId}" route builds an ArtistDetailViewModel and always hands it to ArtistLambda. That view model asks ContentRepository.artistPage and stores getOrNull() into page, so a failed lookup looks the same as a page still loading. A library-only artist therefore never leaves the blank state. I'll have the view model record whether the result failed in a separate failed flow, set alongside page. In the route I'll also get the library ArtistViewModel keyed on the same artistId. When that model has an artist and the catalogue lookup failed, I'll render the library screen through QueueLambdaAlbum. Otherwise ArtistLambda runs as before.

I'm keying on failure, not on a null page, so the fallback doesn't flash during loading. Requiring a stored artist keeps unknown IDs on the normal screen. The test should insert an artist with songs and no catalogue entry, open "artist/<id>", and check that the name and both song titles appear.